The course record presenter no longer fits the shared list base class or the server API client. It still calls the old request methods and the old state, paging and cache-hit hooks, so it is out of step with the other list loaders and probably does not build. Its three load paths should use the current server API endpoints and the base class's common reporting hooks, and keep their behaviour: error classification, the end-of-list flag, clearing before a first page, closing a load-more, and treating a cache hit as no error.

Today each of the three load paths in CourseRecordPresenter (the mode 0 branch, loadCachedPage and loadRemotePage) gets its API with getApi() and calls getCourseRecords, getRecords or getSubModeRecords. It reports failures with publishState, sets the end flag through setHasMore and getPageSize, and brackets a page with notifyRefreshStart, publishRecords and notifyLoadEnd. A cache hit goes to getController().onCacheSuccess(). The sibling loaders are moving to one vocabulary: getServerApi() or serverApi for requests, onLoadError for errors, isFinished and pageSize for paging, clearItems, onDataLoaded and showEmpty around a page, and viewController.hideLoading() for a cache hit. This presenter is the one still using the old names, which is why it needs to change.

I want the same rename here, not a wrapper that adapts old names to new ones. FreeCourseRecordLoader and CourseListPresenter already write straight against the base class, and a shim would keep two names for each hook. The endpoints map one to one: the mode 0 branch calls listPartyBuildingCourses(offset, size), loadCachedPage calls listCourses(mode, offset, size), and loadRemotePage calls listAllCourses(mode, offset, size). Argument order stays the same, and so do the observeOn(mainThread, true) and subscribeOn(io) setup. I still need to check that each endpoint returns ResponseWrapper<JsonObject>, because every consumer here is typed to it.

The handling stays as it is. A null body becomes InternalError. A missing "data" or "dataList" key, or a non-object element, throws inside the try and becomes ServerError. UnknownHostException and ConnectException become NetworkError, and any other throwable becomes InternalError. isFinished is assigned before the mapping, as setHasMore was, so a later parse failure still leaves the flag updated. The existing comment says this, so I only swap the name in it. A short last page sets isFinished because the comparison stays strictly less than pageSize.

Order matters. For offset 0, clearItems must run before onDataLoaded, and for offset greater than 0, showEmpty runs after onDataLoaded. An empty list is still passed to onDataLoaded. The name showEmpty is unclear for closing a load-more. I am relying on how FreeCourseRecordLoader uses it after a later page, and on the base class, whose meaning I should confirm. For a cache hit, hideLoading replaces onCacheSuccess and still returns before any error is reported. viewController is a plain constructor parameter here, so inside the anonymous consumers it probably resolves to the base class's property. I need to make sure that property is reachable.

Parsing now goes through JsonHelper.getGson(). CourseListPresenter moves the other way, to JsonUtils.JsonHelper.gson, so the two probably refer to different helpers. I need to confirm which JsonHelper this file imports and that it exposes a static getter. Other callers of the old presenter hooks or the removed API methods will need the same treatment. TopicHeader and InnerCoursePresenter are already moving to getServerApi(), and the remaining files still need a look.

A test should drive each path with a stubbed server API and a recording ViewCallback. It should check: clearItems before onDataLoaded at offset 0; onDataLoaded before showEmpty at a later offset; an empty list still delivered; isFinished set when a valid dataList is followed by a bad element, with ServerError reported; a null body giving InternalError; UnknownHostException and ConnectException giving NetworkError; and a successful cached exception calling hideLoading with no onLoadError.